Several image-adjustment paths produce wrong results. Turning white to black ignores one band of the image. The brightness lookup drops the sign of negative values, so a darkening request comes back as brightening. Window/level on 16-bit images never fills the last lookup entry and mishandles signed short data, whose negative samples fall outside the table. The arithmetic rescale path for other data types is not given its scale and offset in the form the operator expects. All of these should produce correct, sign-preserving, per-band results for every supported data type.

In convertWhiteToBlack the low and high arrays are sized to one fewer than the band count. The comment there relies on JAI falling back to entry 0 for every band when the arrays are short. That silently breaks for a single-band image, where the arrays end up empty. It also assumes every band wants the same bound, which is fragile. I'll size the arrays to the real number of bands so each band gets its own explicit entry. Whatever fills them probably needs a quick look to confirm that it writes every index.

getClampedRealBrightness returns Math.abs of the input when it already clamps to a multiple of 10. For other negative inputs it overwrites the value with its absolute value and carries on. Either way the caller loses the sign. I'll return the value unchanged in the first case. For negatives I'll recurse on the positive value and negate the result. That reuses the existing search loop without duplicating it. A test should check that f(-x) equals -f(x) for a few values, including ones that already sit on a multiple of 10, and that zero still returns zero.

The 16-bit lookup table has 65536 rows, but the fill loop stops at i < 65535, so the final entry stays zero. For TYPE_SHORT, the table is built as if samples ran from 0 up. In fact they start at Short.MIN_VALUE, so negative pixels fall outside the table. I'll loop over all 65536 entries and compute each one from i plus an offset: Short.MIN_VALUE for signed shorts and 0 otherwise. The same offset goes to the LookupTableJAI constructor so JAI indexes the table correctly. The existing sign-stripping and byte-clamping after the index calculation can stay as it is. Tests should check that the top unsigned value maps correctly, and that -32768, -1 and 32767 in a signed short image land on the intended output bytes.

Finally, the rescale branch adds scaleFactor and offsetFactor to the ParameterBlock as bare doubles, which box to Double. JAI's rescale operation takes double arrays for its constants and offsets, so I'll wrap each value in a one-element array. With one element, JAI applies that value to every band, which is the intent here. A test can run the rescale on a float or int image and check that it produces the scaled values without a parameter error.